Presence listeners and conversation registration in the conversation controller are touched from more than one thread. A presence change can fire while a screen is subscribing or unsubscribing. Two conversation updates can also arrive together. When that happens the listener iteration can throw or skip entries, and the conversation map can end up with duplicate or lost entries. Registration, removal, dispatch and adding a conversation should all behave correctly under concurrent use.

Right now onPresenceChanged in the anonymous presence callback iterates presenceListeners directly. Meanwhile onPresenceNotification adds to that list and onPresenceChanged(pn) removes from it, both without coordination. The comment says listeners run on the thread reporting the change, so registration from the UI can race with dispatch and probably cause a ConcurrentModificationException. I'll synchronize add and remove on presenceListeners. Dispatch will copy the list into an ArrayList while holding the same lock, then call onPresenceUpdated outside it. I could hold the lock for the whole loop, but Java locks are reentrant, so a listener that unregisters itself would still modify the list mid-iteration and throw, and one that blocks would stall everyone waiting on the lock. A copy-on-write list would also work, but I'd have to change the field declaration and its type. One edge case: a listener removed while a dispatch is running may still get that one update from the snapshot, and that seems acceptable.

addConversation does a get followed by a put on conversationsById, which is a check-then-act. Two threads adding the same conversation id can both miss and both create an entry. I'll wrap the lookup, creation, put and notifyChanged in a block on conversationsById. The fetchMoreOldMessages2 call stays outside that block so network work doesn't run under the lock. Other readers and writers of conversationsById probably need the same lock, and that still needs a look. Tests should cover registering and removing listeners while presence changes fire, with no exception. They should also check that concurrent addConversation calls for one id create exactly one entry.